The page-change listener for the detail screen's pager uses meaningless parameter names. The constructor takes a `JfdActivity`, and the callbacks take `arg0`, `arg1` and `arg2`, so the arrow-indicator logic is hard to read. It should use the standard names from the pager's listener interface, matching the cleanup in the other detail-screen listeners, so maintainers can follow the code. Behaviour must not change.

The listener keeps a reference to `DetailActivity`. In `onPageSelected` it only acts when the activity's `fragments` list has exactly two entries. On page 1 it shows the left arrow image and hides the right one. On page 0 it does the reverse. Any other index leaves both images alone. The other two callbacks are empty. None of this needs fixing. The problem is only the names: a reader has to know the `ViewPager.OnPageChangeListener` signatures to see that `arg0` is the selected position, and `JfdActivity` says nothing useful.

I'll rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and the constructor parameter to `activity`. Because the parameter then shadows the field, the constructor assignment has to use `this.activity`. I'm keeping the field name and leaving the existing comments as they are. The other detail-screen listeners get the same treatment, so the package reads consistently.

Renaming parameters doesn't affect callers, so nothing else has to change. A test should check that with two fragments, selecting position 1 shows the left arrow and hides the right. Selecting 0 should do the opposite. With other fragment counts, the visibility should stay untouched.